SubscribeAllItem, the feed item that books every listed match with one button, registers with its event bus through the opaque x.d.a.a_2 and x.d.a.j_2 names, calling f(), o(), v() and A(). That is hard to read and out of step with the rest of the feed code. It should use the readable greenrobot EventBus API instead, and behave exactly as it does today.

Today the item reaches the bus through a_2.f(). In attached it calls o(this) to see whether it is already registered and v(this) to register if not. In detached it calls A(this) to unregister. onSearchBookStateChangedEvent carries the @j_2 annotation. The other classes being moved in the same sweep map these names the same way: f() becomes EventBus.getDefault(), o becomes isRegistered, v becomes register, A becomes unregister, q becomes post, and @j_2 becomes @Subscribe. I can apply that mapping here mechanically. I won't wrap the bus in a helper, because the sibling classes call EventBus.getDefault() directly and this one should match them.

Behaviour must not change. The isRegistered guard in attached stays, since repeated attach calls must not register the item twice. The unguarded unregister in detached stays as it is now. Keeping @Subscribe on the handler matters, because the bus needs at least one subscriber method on the class to register it. The two imports change, and so do the bus calls and the handler annotation. I still need to check that SearchBookStateChangedEvent posted through EventBus.getDefault() in BigListVideoTvGuideView reaches this item. A test should register an item, post that event, and check that refreshView runs. A second test should attach twice and check that there is only one registration.